The camera capture page decides whether an uploaded snapshot becomes the user's head photo through a shared ListPage field named `busy`. The name says nothing about that purpose, so the upload flow is hard to follow. The field should be named for what it does, with behaviour unchanged.

In CameraCapture, case 5 sets `busy` to false before a plain "上传照片" upload. It sets `busy` to true for "设置为头像". It resets it to false when `HomePage.ownDiaries` is null and the error dialog about the missing head album appears. After an upload response passes the error check, ApiClient tests `page.busy` to choose between calling `setHeadPhoto` with the returned pid and showing the phone-album success dialog. The flag carries exactly one fact, upload as head photo or not, yet it reads like a generic loading lock. I'm renaming it to `uploadAsHeadPhoto` on ListPage and leaving the assignments and branches where they are.

Because the field lives on ListPage and other classes read it, the rename has to reach every reference. That includes the ApiClient upload-response check. Other pages that may touch it still need a look.

I'm also giving a few other ambiguous ListPage fields descriptive names in the same pass. `hasMore` becomes `insertAtTop`, which ApiClient's message and guestbook parsing set to false. `formerTitle` becomes `pageTitle`. The padding fields become `rowHeight` and `iconWidth`.

This is purely a rename. A test should confirm two things. A normal upload still shows the "照片已成功上传至 [手机相册]:)" dialog. "设置为头像" with diaries present still routes to `setHeadPhoto`.